The visa alias settings screen still parses design colours through the old colour helper that the rest of the app is moving off. On a 500 error with the error screen requested, it passes an error-messages object instead of a screen type. It should use the shared colour parsing and open the server-error screen.

Today the fragment reads `design.buttonStrokeColor` and `design.buttonColor` through `ColorParser.parseColorOrNull`. It applies each one to `btnDelete` only when the value parses, through `.toInt()`, so a missing or unparseable value leaves the layout default. The other dialogs and fragments are moving this same call to `BankUtils.parseColorOrNull` with no change in behaviour. I switch these two calls the same way so this screen doesn't keep depending on the old helper. I keep the null-skip and the `toInt()` conversions exactly as they are.

The `Error500` branch is the real bug. When `isShowErrorScreen` is set, it calls `NavigationHelper.openErrorScreen(ErrorMessages, …)`. Other code already works with `ErrorScreenType`, which is probably what that parameter expects. A 500 maps to `ErrorScreenType.SERVER_ERROR`. The else path stays unchanged: it shows a dialog with the message, or `R.string.error_500` when the message is null. A test should check that a 500 with the flag set opens the server-error screen, and that without the flag the dialog uses the fallback text.